In the audio row click handler, the click logic copies the adapter's listener and the holder into single-use local variables before forwarding the tap. It also imports a listener type only to declare those locals. This adds noise without value. Reduce onClick to a direct forward with identical behavior.

Right now onClick in AudioItemClickListener pulls this.adapter.listener into a local typed as SongClickListener and this.holder into a local AudioViewHolder. Then it calls onItemClick with the holder's adapter position. The only reason the SongClickListener import exists is that local declaration. Nothing else happens: row taps go to onItemClick, and the play button keeps its own listener that reports onItemSelected. I'll collapse this to a single call, this.adapter.listener.onItemClick(this.holder.getAdapterPosition()), and drop the now-unused import. I'll keep the comment explaining the row/play-button split, since it's the useful part.

This is the same cleanup I'm applying to the sibling listeners (DragTouchListener, FolderClickListener) and to FileBrowserAdapter, so the style stays consistent. Semantics are identical, because both fields are read at click time either way. There's no new edge case. A test only needs to pin down that a row click passes the holder's current adapter position to the adapter's listener via onItemClick.